Several names in the cricket game's code describe the wrong thing, and the test driver reads through the same misleading names. The fielders' ground coordinates are called power-play and balanced "scores". The match check for the first third of an innings is called `hasBallsLeft`. The knock-out opponent list is called `knockoutWinners`. Please rename these so the code says what the values are, without changing any behaviour.

In the test driver, `position` builds a fielder's home spot from `StrategyTables.powerPlayScores[p]` and `balancedScores[p]`. Those arrays are really x and y ground positions indexed by field position. `MapData.placeFielders` reads the same arrays, and the field plan reads `fieldingScores` and `pressureScores` as plan coordinates. `startBall` chooses Power Play while `match.hasBallsLeft()` is true, but its own comment says that means the first third of the innings. `TournamentScreen.knockoutWinners` holds the user's opponent for each knock-out round. Because of these names, the tests read as if they check scores and winners. I'm renaming to `fieldX`/`fieldY`, `planX`/`planY`, `inFirstThird` and `knockoutOpponents`, and updating the table's doc comment to match.

The driver has to follow each rename. `position` uses the new field arrays. The quick-match check asserts `match.inFirstThird()` first, then loops until state 7 is reached with the first third over, and then expects the balanced field. The knock-out assertion indexes `knockoutOpponents` with the same offset, `index - Difficulty.groupMatches.length`. The array contents and the offset stay the same, so the test should still show that Power Play gives way to Balanced after the first third, and that the listed opponent matches. The `Match` class still needs a look to confirm the method rename there, along with any other callers.